The photo-state result checkers lack coverage for a case that devices really produce. A partial capture result can arrive without the vendor-specific values, and during the AF-only wait it can arrive without an AE state. If the precapture checker or the snapshot-preparation checker ever depended on those values, the precapture or the preparation would never end and the shot would hang. We want a test showing that such sparse partial results still complete both steps, in order and exactly once, so a later change cannot bring that hang back unnoticed.

The existing tests in this class cover the request side. They check that the one-time request types of the photo states carry the AF and AE triggers the result checkers wait for, and that createCaptureRequest returns null when it has no surface. Nothing covers the other half of that handshake, which is what PreCaptureResultChecker and PrepareSnapshotChecker do with the results the camera sends back. I am extending the class comment to cover the checkers as well.

The risky input is a sparse partial result. A result made with ShadowCaptureResult.newCaptureResult carries only the keys I set. Setting only CONTROL_AF_STATE and CONTROL_AE_STATE gives me exactly the "no vendor values" case. Setting the AE state to null gives me the "AF-only wait without AE state" case. Any vendor key lookups the checkers make will come back absent. The test pins down that this does not stall them. I'm not changing checker code here. Whether each checker already tolerates missing keys is what the test will tell me, and if it fails, that is the real bug to chase.

Setup: I build a real request from a fresh CaptureRequestHolder using REQUEST_PREPARE_SNAPSHOT_WITH_FOCUS, so the checkers see the same request type the app would pass them. Both checkers share one main-looper Handler and one CameraSessionId. Their callbacks append a label to a shared list, which lets me assert both completion and order. For the PrepareSnapshotChecker callback I implement onPrepareSnapshotDone to record and leave onPrepareSnapshotCancelled empty. The constructor flags are the ones for a flash-off, focus-enabled preparation ("off", then the boolean set). I take them as they stand rather than reading meaning into each one here.

The sequence I feed matters. First comes one result with AF ACTIVE_SCAN and AE CONVERGED, sent to both checkers. That should be enough for the precapture to finish, but not for the preparation, because focus is still scanning. Then the preparation alone gets AF FOCUSED_LOCKED with no AE state, followed by FOCUSED_LOCKED with AE CONVERGED. Everything goes through checkOnPartial, because the hang I'm worried about is on partial results. The callbacks are probably posted to the handler, so I idle the main looper before asserting.

The assertion is that the list equals exactly "precapture" then "prepare snapshot". Completion alone is not enough. The exact list also catches a checker that fires twice on the extra results. I deliberately do not assert which of the two locked results ends the preparation. Either is acceptable as long as it ends once. The new code needs imports for CaptureResult, ShadowCaptureResult, ArrayList, Arrays and List, plus a small helper that builds a result from a nullable AF and AE state.